The bag manager cards all show the same counter. With a total of 10 and three bags left, every card reads "8 / 10". Each card should show its own place in the sequence ("8 / 10", "9 / 10", "10 / 10") so users can tell where they are.

In BagManagerAdapter.onBindViewHolder, the index text is built from mTotalSize minus mBrandSpecialDataList.size() plus one. Nothing in that sum depends on the position being bound, so every holder gets the same orange number ahead of " / " and mTotalSize. The intended start value is right: the remaining items begin at total minus remaining plus one. The fix is to add position to that base so each row counts up from it. The simplest route keeps the existing formula, the orange font tag and Html.fromHtml as they are and only adds the offset. I'll also rewrite the comment above it, because it currently says the number does not depend on position.

Edge cases: when the list holds every item, mTotalSize equals the size and the cards read 1 through the total. The last card always equals mTotalSize. If upDataTotalSize is called with a total smaller than the list, the numbers could drop to zero or below. That is worth a look, but it is out of scope here.

The test in HomeFeedTest gives the adapter two empty ObjectInfosBean items, sets the total to 2, and binds positions 0 and 1 to fresh holders. It should pin the texts to "1 / 2" and "2 / 2".